SQLReader reads the bundled load.sql script using the JVM's default charset. On machines whose platform encoding is not UTF-8, accented or other non-ASCII text in the script gets garbled before it reaches the database. The script should always be read as UTF-8, whatever the host locale.

SQLReader.read() wraps this.input in an InputStreamReader with no charset, so decoding depends on the platform default. The SQL resource is presumably stored as UTF-8. On a host whose default is something like windows-1252, any multi-byte character in a statement or quoted argument turns into mojibake, and the bad text is then written into message or locale rows. The fix is to pass StandardCharsets.UTF_8 explicitly. The JSON importer reads its input the same way, so both resource readers decode consistently. Forcing a JVM-wide file.encoding flag would also work, but that relies on how every deployment is launched, so it is too fragile.

Nothing else in read() changes. Line counting, comment skipping and the fact that the stream is left open all stay the same. A test should feed the reader a ByteArrayInputStream of UTF-8 bytes containing a non-ASCII character. It should then check that the stored value matches exactly, even when the default charset is not UTF-8.